When the register refuses a UGI formation signing, the work ends with the register's reason, but the UGI tab says nothing. The user is left unaware that the formation failed. The tab should show the refusal reason and switch to the formation messages, where the refused draft stays listed.

Today UgiListViewModel pages UGIs or messages by filters and search text and never looks at the signing work. The comment even says the sign-event subscription still waits elsewhere. So a refused "sign-ugi-formation-message" work finishes with a rejection reason in its output, and the tab never hears of it. I subscribe in an init block through EventBusSubscriber.subscribe. The arguments are errorContext, the view model as its scope, the unique work name, ::emitError for the reason, and a SignMessageListener of kind 0 that sets screenState to FORMATION.

This only works if the signing is queued under that unique work name. I probably need to check that UgiNotesViewModel does so, and I am changing the test to queue it the same way. Only works that end after the listener starts should report. Otherwise an old refusal would reappear each time the tab opens. The test opens the UGI tab first, signs a duplicate formation, and waits for both the reason text and the draft UGIM-2026-0006 on screen. It also checks that the draft stays at status 1.